Each activity row in a project section's list has a checkbox, but the list ignores it. Today the box never shows whether the activity has already been answered, and ticking or unticking it is not kept on the activity. The box should open ticked when the activity's answer is "1" and unticked otherwise. A tap should record "1" or "0" on that activity, so the answer stays with the item. That way whatever later reads or sends the activity sees what the user chose.

Right now the adapter binds only the question, the owner name, the progress percentage, the row tap, the attachment tap and the progress tap. Its ViewHolder has no reference to the checkbox in the row layout, the one with id checkbox. So the box shows whatever state the layout or the recycled view leaves behind. A user's tap changes only the widget and never the SectionItem, which already has an answer field with getAnswer and setAnswer.

I'll add a CheckBox field to the ViewHolder, look it up by R.id.checkbox, and expose it with a getter, the same way the existing views are handled. In onBindViewHolder I'll set the checked state from "1".equals(item.getAnswer()). Comparing in that order means a null or empty answer reads as unchecked instead of throwing. For the tap I'll use setOnClickListener, not setOnCheckedChangeListener. Calling setChecked during bind on a recycled view would fire a change listener left over from an earlier binding and write into the wrong item. A click listener fires only on a real user tap, so that problem can't happen. The listener reads the box's new state and writes "1" or "0" back onto the item, and I'll extend the class comment to describe the answer encoding.

Whether the answer is ever sent to the server still needs a look elsewhere. This change only keeps it on the item in memory. A test should open a section whose activities have answers "1" and "0" and check that the boxes start ticked and unticked to match. It should then tap a box and assert that the item's answer flips. It should also scroll or rebind so that recycled rows still show each item's own answer.